This qualification (shikaku) interview screen no longer compiles against the shared code it uses. RequestCallback can no longer be subclassed with a constructor call, and the stored job code list is no longer readable as a property. The screen must build again and behave as before.

Today the activity builds its interview-save handler as an object that extends RequestCallback and calls its constructor. It also copies the stored job codes by reading appStorage().jobCodeList as a property. RequestCallback is now an interface, so the object must implement it without parentheses. The storage now exposes the list only through getJobCodeList(), so property access no longer resolves. I could restore a jobCodeList property on the storage side instead. But the edit screen, the GTZ screen, the kubun screen and the result screen are moving to the same call forms, so matching them keeps the code consistent.

Nothing else changes. The response override and its success check stay as they are. The list is still copied into a fresh mutableListOf, so later edits to storage do not affect the groups this screen shows. A check should confirm that the screen compiles, that it lists the same job codes, and that a failed save still takes the failure branch.